The cart screen no longer matches the code it depends on, and it is hard to work on. It refers to its layout views by opaque single-letter names. It calls presenter methods, adapter parameters and view callbacks under names that the presenter, the product adapter and the view contract no longer use. I want the screen brought in line with those contracts and with the real view IDs, with no change in behaviour. The header, empty state, cart list, totals, summary drawer, delivery charges and suggested products should all work exactly as they do today.

Right now the cart fragment reaches every view through names like `v.f`, `k.d`, `o`, `t`, `y`, `h`, `i`, `u` and `w`, and nothing in those names says what the view is. On the presenter it calls `loadCart`, `proceedToCheckout`, `refreshItems`, `refreshPrices`, `onResumed`, `refreshTotals`, `toggleSummary`, `updateCartItem` and `refresh`. It builds `ProductAdapter` with named arguments such as `items`, `layoutId`, `bottomDividerColorId`, `showQuantityControls` and `outOfStockLabel`, then calls `setCallback` and `setSelectionMode(true)`. It also overrides `selectTab`, `onCartItemChanged` and `showError`. The cart presenter's contract now declares `onRefresh`, `onCheckoutClicked`, `onVisible`, `onMenuOpened`, `onCartBannerChecked`, `onNavigationOpened`, `onDiscountTextRequested`, `onMenuItemClicked(visibility)` and `onCartItemChanged(pair)`. So the fragment has to call those names, or it does not line up with the presenter at all.

I will map each old call to its counterpart by where it sits, not by guessing from the name. `loadCart` becomes `onRefresh`, both in `showCartContent` and in `showProgress`. The checkout click becomes `onCheckoutClicked`. `refreshItems` becomes `onDiscountTextRequested`, `refreshPrices` becomes `onVisible`, and `onResumed` becomes `onMenuOpened`, both in `syncCart` and in `onResume`. `refreshTotals` becomes `onCartBannerChecked`, the summary toggle becomes `onMenuItemClicked`, and `refresh` becomes `onNavigationOpened`. Some of these names don't obviously describe what the call does, so I need to check each presenter implementation before trusting the pairing.

For the bindings I rename each field to the view ID it points at. The toolbar's `title` and `backArrow`, the `noItemsContainer` with its `container`, `noCartImage` and `addCalnorio`, then `proceedButton`, `cartProductsRecyclerView`, `subtotal`, `discount`, `yourTotal`, `freeDeliveryLabel`, `scrollContainer`, `bottomLayout`, `groupOrderSummary`, `summaryToggle`, `pairItWithLabel`, `subLabel`, `productsRecycler`, `tvDeliveryCharges`, `tvDeliveryChargesFree` and `deliveryChargesLabel`. I have to watch for letters that are reused in different places. `e` is the discount text at the top level, but inside `k` it is the animation view. `d` is the delivery-charges label at the top level, but inside `k` it is the empty container. `c` is the cart list, but inside `v` it is the back arrow.

On the adapter side I switch the named arguments to `products`, `actionListener`, `layoutRes`, `backgroundColorRes`, `borderEnabled` and `outOfStockText`. I also call `setAdapterCallback` and set the `selectionMode` property instead of calling a setter. The adapter built in `showCategories` passes its arguments by position, so only its callback call changes. I still need to confirm that the parameter order hasn't moved underneath it. Adapters that didn't report the bind now get `updateProduct` instead of `onProductSelected`. The overrides become `createLayoutComponent`, `showCategories(cartItem)` and `showBanner`, matching the contract. `lifecycleActivity` needs an explicit import from `commons.extensions`.

The ordering rules still apply. The adapter has to exist before `showCartContent`, because `onRefresh` may call `showItems` straight back. The layout manager and the load happen only when `lifecycleActivity` is non-null. When there is no binding, the drawer toggle passes `View.GONE`, which counts as closed. The payable total stays subtotal minus discount, so 500 and 50 shows 450.

The first check is that everything compiles against the presenter and adapter contracts. After that, a test should pin down the following.
- An empty cart shows the no-items container and hides the scroll and bottom layouts.
- Loading items updates the subtotal, discount and total text.
- Tapping the summary toggle reaches `onMenuItemClicked` with the drawer's current visibility.
- Checkout reaches `onCheckoutClicked`.
- The delivery-charge views flip correctly between the paid state and the free state.